The reply sheet for comments still depends on a separate replies adapter and on the old callback names: onOptionsClick, onReplyClick and onLikeClick. The comment rows now report through a shared action listener with renamed callbacks, and there is one comment adapter. As things stand the sheet will not build against them. It should use the shared comment adapter and answer the renamed callbacks. Opening the options menu, starting a reply and toggling a like must behave exactly as they do today.

Today CommentReplySheet keeps a CommentRepliesAdapter in its adapter field. It creates it once, in the refresh path, passing analyticsTracker, chapterModel, bookModel, actionListener, topSource and selectedReplyId. Later refreshes only call updateList. Its actionListener is an object implementing CommentActionListener, with onOptionsClick, onReplyClick and onLikeClick. The listener interface now declares onMenuClicked, onLikeToggled, onReplyClicked and onDismiss, and its doc ties it to CommentAdapter's rows. So the sheet's overrides no longer match anything. The replies adapter type is probably gone or folded into CommentAdapter.

The fix is narrow. I change the field type and the construction to CommentAdapter, keeping the same six constructor arguments in the same order. I rename the three overrides: options becomes onMenuClicked, reply becomes onReplyClicked, like becomes onLikeToggled. The bodies stay as they are. The menu still opens CommentOptionsPopup with enterEditMode on edit. Reply still calls updateEditMode(true). Like still sets the entity type to "trailer" for trailer chapters before continuing. I could have added adapter shims under the old names, but the interface doc makes CommentAdapter the single row type, so following it is cleaner.

I still need to check that CommentAdapter's constructor really accepts these parameters, including selectedReplyId and topSource, and that it still exposes updateList with a completion callback. I also need to check that an onDismiss override exists in the sheet, since the interface requires it. A test should open the reply sheet and tap the menu, like and reply on a row. It should confirm that each reaches the right handler and that a trailer chapter still marks the like as "trailer".